Opening the level rules page from the VIP centre misbehaves in two ways. If it is tapped before the level data has loaded, the centre passes level 0, and the rules page cannot open on a sensible level. When the page opens on a level other than the first, the background fades in from the first level's colour instead of staying on the user's own colour. The rules page should open cleanly on the user's level, or on its default level, with the right colour from the start.

In VipDetailActivity, the onPageSelected listener animates the background from colorRes[lastPos] to colorRes[pos]. lastPos only changes when a drag starts, so it is still 0 when vp_rules.setCurrentItem(curLevel-1) runs. For any opening page other than 0, the first callback therefore fades from level 1's colour, overwriting the colour initView already set. I will set lastPos = curLevel - 1 just before setCurrentItem. That callback then animates from the opening colour to the same colour, so it is harmless. I prefer this to suppressing the callback, because the listener stays the single path for page changes.

The catch is curLevel 0. Then lastPos would be -1, and colorRes[-1] would throw as soon as onPageSelected runs before a drag. So VipCenterActivity must stop sending "type" while its curLevel is still 0, and let the rules page fall back to its default level. A test should start VipCenterActivity without resuming it, so no level data has arrived. It should tap app_bar_level_rules and check that VipDetailActivity opens with all its level pages in vp_rules.